Validating a ServiceInvoke mediation node fails in two situations. First, when message enrichment mode is on but no operation type can be determined, validation still goes on to check the enrichment table with a null operation type, which produces errors or crashes. It should skip that check instead. Second, when a configured part name is matched against a WSDL part carrying a prefix such as "x_name" and the types differ, the CWZMU0092E type-mismatch message fails to report the actual part type. It should show the matched part's real type so users can see what is wrong.

In the ServiceInvoke branch, the validator reads "enrichmentMode". If it is a true Boolean, it calls validateMessageEnrichmentTable(reference, operationType) without checking operationType. When the operation cannot be resolved, operationType is null, and the enrichment check receives a value it probably cannot handle. The simplest fix is to require operationType != null next to the boolean test. If the operation cannot be resolved, other parts of the validator probably report that already, so skipping the table check does not hide the problem. I'd rather guard at the call site than add null handling inside validateMessageEnrichmentTable, because the method expects a resolved operation and that keeps its contract clear.

The second problem is in the matching of fault messages and ordinary messages. For each configured name, the loops go through the parts of each message. A part counts as a match if partName.equals(names[i]) or partName.endsWith("_" + names[i]). The type comparison uses the actual partName. The mismatch error, however, looks the part up again with getPart(names[i]). When the match came from the suffix rule, names[i] is not the key in the parts map, so the lookup probably returns null. calculatePartType then receives null, and the message shows a wrong type or the code throws.

The fix is to remember the matched part name along with relevantFaultMessage or relevantMessage. I'll keep it in a relevantPartName local that is set in the same place, and use it in the CWZMU0092E message. I need this in both places, the fault-message loop and the regular message loop, because they share the same flaw. Storing the Part object itself would also work. Keeping the name matches how the surrounding code already works with part names, and the change stays small.

Edge cases: the loops keep going while found is false, so relevantPartName ends up as the last candidate that matched by name, the same as relevantMessage. The two always refer to the same message and part, which keeps the message consistent. If no part matched, relevantMessage stays null and the other branch runs, so relevantPartName is never used while null there. The first argument of the message stays names[i], so users still see the name they configured.

Tests should cover three cases. First, enrichment mode true with an unresolvable operation produces no crash and no enrichment-table errors. Second, a configured part "foo" matched against a WSDL part "ns_foo" of a different type produces CWZMU0092E with the real type of "ns_foo", for both fault and non-fault messages. Third, an exact-name mismatch still reports the correct type.